The cookbook store paging source no longer fits the reworked paging layer. PagedList is now generic over its item types, ContentPreview sits in a different package, the cookbook item entity info has moved onto ObjectBox types, and range loads now return a page result rather than a nullable API response. The source should build against these again and behave as before. It should return every stored item in one page, newest first. It should fetch previews in parallel batches of 200. It should drop saved items from the list only after the store transaction succeeds.

Right now CookbookStorePagingSource overrides loadRange with a return type of ApiResponse<DCookbookItem>?. It queries the whole cookbook box in descending order of DCookbookItemEntityInfo.sortProperty and wraps the result in ApiResponse(CookbookItemsStoreResponse(...), null). The preview loader splits the list into chunks of 200, calls api.executeRequest with an untyped ApiRequestAction for each chunk in async, and awaits them all. The save path runs CollectCookbookItems inside BackendUtils.runInTx and then calls the static-style PagedList.removeItems(this, items). After the paging rework none of this lines up. PagedList is generic with a member removeItems(items: Collection<T>), and two of the sibling sources now declare PageResult for loadRange. ContentPreview lives under pl.obsalix.backend.pojo.preview. DCookbookItemEntityInfo implements ObjectBox's EntityInfo<DCookbookItem>.

I'll change loadRange to return PageResult<DCookbookItem>. I'll keep building an ApiResponse, which should then satisfy PageResult, but I need to confirm that. I'll order the query by dbIdProperty, descending. The rewritten entity info probably exposes that property rather than sortProperty, and ordering by id still gives newest first. This does change which field sets the order, so I should check whether sortProperty survives anywhere. I'll also check whether the class comment, which still names sortProperty, now misleads. For previews I'll pass the action as the named block argument and give ApiRequestAction the explicit type AContentPreviewsResponse. That way executeRequest can infer the response type through its new signature.

The save path needs only the member call removeItems(items). Its ordering has to stay the same, with runInTx first. If the transaction throws, the list must stay untouched. A test should pin down three things. A failing runInTx leaves the paged list unchanged. loadRange returns all items in one page in descending id order, regardless of offset and limit. A list over 200 items produces one preview request per 200-item chunk.